In the waiting loop of StreamWorker, the boolean that tracks whether the deadline has passed is named `timeout`, which reads like a duration rather than a state. The swallowed InterruptedException variables are named `ising`, which is unclear. Rename both so the loop's intent is obvious to readers, without changing behaviour.

The method sets up a `deadline` (or -1 when no deadline applies) and then polls. On each pass where `deadline` is not negative, it checks `System.currentTimeMillis() > deadline` and stores the result in a local boolean called `timeout`. It sleeps for `getSleepInterval()` while the worker is not disposed, `readBoolean()` is false and that flag is false. Otherwise it breaks. Afterwards it waits on the worker's monitor. The name `timeout` suggests a length of time, yet it holds a yes/no about whether the deadline has already passed. That makes conditions like `timeout == false` read awkwardly. `timedOut` says what it means. The two empty catch blocks name their exception `ising`, which is unclear. `ignore` states the intent that the interrupt is deliberately swallowed.

This is purely local renaming. The variables are method-scoped, so nothing outside the method is affected. I will keep the comparisons, the `>` against `deadline` and the loop structure exactly as they are, and leave the interrupt handling unchanged. I will not change it to `!timedOut`, so the edit stays a pure rename. No new test is needed. Existing tests of the waiting behaviour should still pass unchanged.